The FS1R synth class no longer compiles against the rest of the codebase. Shared pieces it depends on have moved or been renamed: the error logger, the product-name lookup used in error dialogs, the DX7 block type, the item accessor on operator containers, and the MIDI pause helper. The sibling DX7-to-FS1R converter and batch import already use the new names. The synth class needs to follow so the project builds again. Loading banks, transmitting to memory, error reporting and per-block dump writes with their pauses must behave exactly as before.

Right now this class still imports common.Log and dx7.block.Block. It calls getItem(n) on operator containers, titles error dialogs with Messages.getAppName(), and pauses through Fs1rMidiTester.pause(100). The other files that change alongside it have moved to common.ErrorLog, model.voice.Block, Messages.getProductName() and SynthLink.pause. The converter swaps Fs1rMidiTester.pause(100) for SynthLink.pause(100) after each block it sends. So this class is the one still on the old names, and it probably fails to build.

The fix is a straight rename at each use, with nothing else changing. Logging in the memory-transmit routine becomes ErrorLog.log, both for the logTransmissions trace and for the two "Application Error" catch blocks. Both error dialogs take their title from Messages.getProductName() plus " Error". The two container loops call get(n) and get(l) instead of getItem, once while matching banks from bankContainer and once in the bank lookup loop. Both 100 ms pauses in the block-write routine go through SynthLink.pause.

I could keep a small local wrapper around the old names to avoid touching call sites. That would leave two ways to log and two ways to pause, and the neighbouring files have already committed to the new API, so renaming directly is cleaner. The SynthLink import is already there, so the pause calls need no new import. The Fs1rMidiTester dependency in this method goes away. I also need to confirm that model.voice.Block provides whatever this class uses from the old block type, such as toString for progress notes, and that ChecksumWriter and the parameter writer accept it.

The edge cases are about keeping the control flow the same, not about new logic. The first failing item must still end the whole transfer with one dialog and a break, and items already written stay written. The outer catch must still handle port or monitor failures. Parameter writes still happen only when reportErrors is set, and a checksum write with a 100 ms pause still ends every block. The bank-matching loops must still test instanceof VoiceBank the same way, so blank entries are appended to existing banks rather than new banks being created.

As for tests, the main check is that the project compiles. Beyond that, a test should confirm that loading a bank container still binds the voices and performances fields to the matching banks. It should also confirm that a transmit failure logs through the new logger and produces one dialog titled with the product name. With a mocked link, a block write should issue the parameter write only when reportErrors is on, followed by the checksum write, with a 100 ms pause after each.